The test helpers that log a user in are spread across several step classes, and each has its own copy of the seed phone, password and backend calls. Logging in should be one shared account step that each test calls the same way. The aim is that a change to how login works needs fixing in only one place.

In Zhangshang114Test the services-list flow taps a row that needs login, checks that LoginActivity was asked for with type "serviceslist", and then hands the captured Intent to HomeAndSearch.logIn. OfferSteps keeps its own login, freshUser and api helpers next to its own SEED_PHONE and PASSWORD. So there are two ways to log in, and they probably differ in what they check afterwards. I'm moving all of this into Accounts: the seed credentials, a direct backend call, opening a login screen by type, and logIn(activity, phone, password), which types into the fields, taps 登录 and returns the screen without asserting anything.

This test therefore launches LoginActivity itself from the intent it captured, so the "type" extra the app set is still used. It then asserts the screen is finishing and puts the screen text in the failure message. The unchecked logIn lets other tests assert their own outcome, while logInSuccessfully also requires isLogin to be set. HomeAndSearch.logIn goes away, and any other callers of it still need a look.